The cached-state singleton and the packet-sending singleton carry unclear names, and callers such as the "open selected" action and the category selectors still use them. Callers should refer to these shared objects by names that say what they are, and should import the canvas class explicitly, so the code reads consistently across the game package.

Right now OpenSelectedAction.run checks GameDataCache.getInstance().pendingClaims. When it is null, it shows a waiting message through GameCanvas.showWaiting and asks PacketSender for sendCommand6. Otherwise it hands the cached claims to the owner menu's select method. The behavior is fine; the names are the problem. GameDataCache holds session-wide state such as pending claims, worms and animal items, so I'm calling it GameState. PacketSender becomes Network. GameCanvas is probably meant to come from farm.main, so I'm importing it from there rather than leaving it to resolve inside the game package.

This is a rename, not a redesign. Each call site keeps the same null-check-then-request-or-show shape, including the SelectCategory actions. Every reference has to move in the same step or the build breaks. The only thing a test needs to confirm is that nothing changed: a null pendingClaims still triggers showWaiting plus sendCommand6, and a non-null one is passed to select.